The checkout presenter tints its close and reload icons through helpers with unclear names such as t1.a_2.a_3.b and t1.a_2.b_2.a. It also relies on R being resolved without an explicit import. Anyone reading or maintaining this code cannot tell what these calls do. The presenter should use the standard AndroidX calls for loading a drawable and a color, so it is readable and consistent with the rest of the checkout code.

Two places in CheckoutPresenter swap the icon on button_1. One sets the close icon while an extra web view is added. The other sets the reload icon again once webViews is empty. Each time, the presenter loads a drawable through t1.a_2.a_3.b, tints it SRC_IN with a color fetched through t1.a_2.b_2.a for R.color.mia_red, and sets it on the ImageView. The names say nothing about what they do. From their arguments they are probably a drawable loader and a color loader. I will replace them with ContextCompat.getDrawable and ContextCompat.getColor. That keeps the null-safe call on the drawable and the same tint mode. I also import androidx.core.content.ContextCompat and se.lanvifen.target.R explicitly, so the resource references resolve clearly.

This belongs to a wider cleanup. CheckoutActivity moves to AppCompatActivity and uses the same ContextCompat calls for its own reload icon, so all three icon swaps should look alike. I am deliberately not adding a shared helper for the tinting. That would change more than the call sites need. One test should check that button_1 shows the close icon tinted mia_red after a window opens. Another should check that it returns to the reload icon once the last extra web view closes.